The filter screen's binding class for the date and point range can't be read or checked against the data binding library or the Kotlin runtime. It calls helpers and overrides methods under short, unclear names such as c(), e(), h(), n(), j(), o(), f_2 and j_2. It also lacks the full-invalidation hook that the base binding class offers. I want it written against the public androidx data binding and Kotlin runtime API, with its behaviour unchanged: the dirty bits, the visibilities, and the reset, date-picker and apply clicks. That makes it maintainable, and its overrides can then be checked against the real base class.

Today the class extends AccountEditBinding and takes an f_2 as its binding component. It builds its view array with j_2.g(root, 27, sViewsWithIds) and tags the root with m(root). It starts the first pass by setting mDirtyFlags to 32 and calling j(). The lifecycle overrides have unclear one-letter names: c() runs the bindings, e() reports pending work, h(Object, int, int) handles field changes, and n(int, Object) sets variables. Inside them, o(...) registers LiveData and j_2.k unboxes values. The click handler uses fragment.n() to get the activity, ig.k_2.c for null checks, e1.b_2.a for an empty-text test and rg.q_2.F for trimming. I can't tell from the class alone that these are the library's binding-component type, mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I also can't tell the @Override annotations line up with anything in ViewDataBinding.

The fix is to name each call after what it really is. The constructors take DataBindingComponent and call mapBindings(bindingComponent, root, 27, null, sViewsWithIds), which keeps the 27-slot count the comment explains. Then come setRootTag, requestRebind, updateLiveDataRegistration with the same local ids 0, 1 and 2, safeUnbox, and notifyPropertyChanged(6) and (2). On the Kotlin side, the null checks become Intrinsics.checkNotNull and the trim becomes StringsKt.trim. The activity lookup becomes requireActivity(), in the back-press and DatePickerDialog calls alike. The comments that point at c() or o() need the same renames, or they will point at nothing.

I could leave the short names and add wrapper methods with readable names. That keeps two vocabularies in the file, and the overrides still wouldn't match the real base class, so I'm renaming in place. The field-change override needs care: the library's onFieldChange takes (int, Object, int), while h takes (Object, int, int). I swap the order and keep the switch on varId exactly as it is, so ids 0, 1 and 2 still mark 0x1, 0x2 and 0x4.

One thing is missing outright: invalidateAll. The base class declares it, and without it a forced rebind has no defined flag value. I'll make it do what the constructor does: set mDirtyFlags to 32 under the lock, then requestRebind. The 0x20 bit is the one the comments describe as gating listener wiring. It also belongs to the 0x29, 0x2a and 0x2c masks, so a full invalidation reapplies all three visibilities, just as the first pass does.

For the empty-text test I'll read getText().length() on the EditText directly, keeping the == 0 and != 0 branches. The "from" bound still falls back to 0, and "to" still keeps its initial value. Parsing keeps trim-then-parseInt, so out-of-range input still ends in a NumberFormatException, as it does now. fragment.h(3001, bundle) is a fragment method with an unclear name that needs a look of its own, so I'll leave that call alone here. The login, about-us and reset-password bindings need the same treatment, and probably other binding classes too.

A test should inflate the layout through this constructor and check that the first pass sets all three visibilities. Calling invalidateAll after a pass should leave hasPendingBindings true. Changing startDate, isYearExpand or endDate should trigger a rebind, and setVariable(6, ...) should return true. The reset click should empty both date texts and both point inputs, set both point hints to "0" and set endDate to false. The apply click should put point_from, point_to, startDate and endDate in the bundle, with 0 for an empty field.